The choose-payment screen's fragment still declares the old view contract and old presenter return type. The payment flow has moved to new contract names, so the fragment no longer matches its presenter. It needs to line up again so token and Google Pay payments still report success and errors.

Today ChoosePaymentFragment implements CardDetailsContract, and its createPresenter is declared to return ChoosePaymentContract. TokenPaymentPresenter2 is moving to implement ExtendedPresenter and to take ServiceProvider arguments. Its onTokenReceived callbacks cast the view to CardContract and call getPresenter() to show success or errors. If the fragment keeps the old interface, the declared return type probably no longer fits the presenter. The success and error casts would then fail at runtime. So the fragment has to implement CardContract and return ExtendedPresenter. I keep the constructor call as it is: ServiceProvider wrapping VelvetecSDK::getTokenPaymentService and getGPayService as method references, so services are only created on first use.

I should check that CardContract's getPresenter() resolves to the hosting activity, since the class comment says the host must implement PaymentFlowView. PaymentFragment gets the same kind of rename, and other callers of the old names probably need a look too. A test should attach the fragment to a host and set a token transaction, then a Google Pay one. It should check that each success or error reaches the host without a ClassCastException.